The device home screen, which shows the last tracked position on a map, the battery level and an unbind action, is built on its own set of helper packages and on HTTP, lifecycle and event-bus calls whose names are unclear. The other device screens now use the app's shared request, lifecycle, event, dialog, toast and error types, so this screen drifts from them and is hard to read or maintain. Bring it in line with those screens. It should keep the same endpoints, messages and battery display. A failed unbind should report its error against the activity.

Today the screen loads the battery through a chain of calls with unclear names: v.s0 with the getConfig path, then h1 for the imei, I for the response type, to(s_2.j(this)) and e for the callback. Unbinding uses the same chain against the unBind path and then posts a DeviceUnbindEvent through c_2.f().q. The confirm dialog, toast, error type and event class all come from app.health.core packages. The tracking types OnTraceListener and Point come from com.baidu.trace.model. None of this matches the sibling screens. The settings screens and the all-in-one screen are moving to RxHttp.postJson with add, asResponse, to(RxLife.toMain(...)) and subscribe. They also use EventBus.getDefault().post, MessageDialog with ConfirmCallback, ApiException, and the DeviceUnbindEvent under com.fenravel.xmhealth.event.

I will rewrite this screen to use those same shared pieces rather than give it a thin adapter over the opaque calls. An adapter would keep two request styles alive and hide what each call does. The sibling screens already show the target shape, and matching it makes the request flow readable: post JSON to a path, add a parameter, parse a typed response, bind to the activity lifecycle, subscribe. The endpoint paths, the "id" and "imei" parameter names, the DeviceConfigBean and String response types, the "解绑成功" toast and the finish() after a successful unbind all stay as they are.

Unbinding has a real bug. The error handler is built as new UnbindErrorHandler(this) inside the anonymous confirm listener, so this is the listener and not the activity. XxSettingActivity has the same mistake. I will pass BGHomeActivity.this so the handler gets the activity it presumably needs for showing errors. The constructor of UnbindErrorHandler still needs a look to confirm it takes an activity. The error methods handleUnbindError and handleRequestFailure move from ApiError to ApiException. Their bodies still call show on the error, so ApiException has to offer a show method that takes a context. The dialog call setMode(0) becomes setButtonsVisibility(0), matching the other screens.

On the tracking side, the static listener field and the local point in onLatestPointCallback move to TraceCallback and LocationPoint from the coord package, alongside ProcessOption and TransportMode. The latitude and longitude still come from point.getLocation(). I still need to check that LatestPointResponse.getLatestPoint() really returns something assignable to LocationPoint, and that the trace client accepts a TraceCallback. Otherwise this part will not compile.

Several things have to line up elsewhere. Screens that listen for the unbind event must subscribe to the com.fenravel.xmhealth.event version and register on the default EventBus. If they don't, posting from here will probably reach no one and the device list will not refresh. BatteryLoadErrorHandler and UnbindErrorHandler still come from the app.health.core handler package. Whether they accept ApiException, or need to move too, still needs a look. The unchanged parts of the battery callback must keep the icon bands described in its comment: 0 to 19, 20 to 39, 40 to 59, 60 to 79, and anything else, with the text showing the raw number.

A test should pin down four things. A successful unbind shows the toast, posts exactly one DeviceUnbindEvent on the default bus and finishes the activity. A failed unbind hands the activity, not the listener, to the error handler. The battery request sends the device's imei and maps boundary values such as 19, 20, 79 and 85 to the right icons. The latest-point callback still centres the map on the returned coordinates.